Our shared string lookup helper on AppUtils is called `getString2`, and every screen, controller and presenter that needs a localized message goes through it: alert dialogs, error logs, notification titles and analytics event names. The trailing "2" is unclear and suggests a second, competing lookup that doesn't exist as far as callers are concerned. We want every caller, in both Kotlin and Java, to use one plainly named `AppUtils.getString(id)`, with exactly the same text resolved for each resource id. Nothing user-visible should change.

In this activity, every user-facing or logged message resolves through `AppUtils.getString2` with a resource id. Some ids are numeric literals like 2131821357. Elsewhere, other callers pass `R.string` constants. The error paths for `readJsonFromIntent`, `populateFields` and the save routine log through `AppLogger.logError` with one of these strings. The save validation shows alert dialogs the same way. It rejects a non-empty national code whose length isn't 10 or that fails `ConnectivityHelper.isValidNationalCode`. It also rejects a non-empty VIN that isn't 17 characters, a non-empty motor number shorter than 2 or longer than 35, and a non-empty barcode that is neither 8 nor 9 long. None of that logic needs to change. Only the name of the lookup is the problem.

I'm treating this as a straight rename of the helper to `getString`, applied everywhere it's called. I could leave `getString2` in place and add a `getString` that delegates to it. That would leave two names for one operation, and new code would keep picking the odd one. A single name is the point of the task, so every call site moves to `getString` and the helper itself is renamed. The definition of `getString2` on AppUtils still needs a look to confirm it is just a resource lookup with no extra behaviour that a rename would hide.

The Java callers (`CardDestinationController`, `AccreditationController`) reach the helper as `AppUtils.INSTANCE.getString2`, so AppUtils is a Kotlin object. Those calls have to become `AppUtils.INSTANCE.getString` too. The Kotlin callers (this activity, `CashoutPresenter`) call it directly. There are more files beyond these, so I'll search the whole project for `getString2` and leave no stragglers. The build will catch any I miss once the old name is gone.

The name has a few edge cases. Inside an Activity, an unqualified `getString` would bind to `Context.getString`. That wouldn't be wrong, but it would be a different code path. Every call here is qualified as `AppUtils.getString`, so the object's method is the one used, and I'll keep that qualification everywhere. I also need to check whether AppUtils already declares a `getString` with another signature. If it does, the new function must not collide with it or change which overload existing calls pick. The ids themselves, literal or `R.string`, are passed through unchanged, so the resolved text should be the same.

A test should pin down that the lookup returns the same text under the new name for a representative id. In this activity it should also check that each validation branch still shows its dialog and returns before `VehicleManager` is invoked. The cases are a 9-character national code, a 16-character VIN, a 1-character motor number and a 7-character barcode, plus valid boundary values such as a 35-character motor number and an 8- or 9-character barcode that pass through.